EditorState declares its fields and constructor with types that do not match what they actually hold. The `state` field is typed as a text-state holder but holds a screen density. The `transform` field is typed as a transform but holds a font resolver. Because of this, the class does not line up with the Compose text APIs its callers pass in. It should take and expose the real Compose density, font-family resolver, layout direction and text style types, so that callers and the copy helper type-check against the library.

Right now EditorState stores an owner, a state, a transform, a style and a value, along with a dirty MutableState and a version counter. Its constructor and the static copyWithChanges helper both take the state as a TextState, and the constructor takes the transform as a Transform. LayoutDirection and TextStyle are also used without any import of the androidx types. copyWithChanges uses mask bits 1, 2 and 8 to keep the current owner, state and style. It always takes the transform from the existing instance. What these values really are is a Density and a FontFamily.Resolver, the inputs a text layout needs. Related code is being moved onto real Compose types the same way, for example IdentityNode's modifyParentData now taking a Density.

I will import androidx TextStyle, LayoutDirection, Density and FontFamily, and retype the fields, the constructor and copyWithChanges to match. I will keep the field names and the mask semantics as they are, so callers only need their argument types adjusted. Every caller that constructs EditorState or calls copyWithChanges still needs a check to confirm it passes a Density and a resolver. A test should confirm that the copy keeps the owner, state and style when their mask bits are set, and that it never changes the resolver.